When the Today Apps screen opens online, it fetches only a fresh splash list, so the exit list of promoted apps is never refreshed from there. Opening this screen while online should also request a fresh exit list, so that exit prompts show current apps and not stale or missing ones.

Right now, when setNetworkdetail finds the device online, it shows any cached Globals.splashAppList straight away and then calls requestAppList. That call goes through the shared parser, which saves the reply under splash_json and returns it via OnAppListReceived. Offline, it falls back to showMoreApps. Nothing on this screen ever asks for the exit list. The parser already supports an isExit flag that saves to exit_json, and the main screen already requests both lists, so this activity is simply missing the second request. I add a call to requestAppListExit right after requestAppList in the online branch and update the Javadoc to say that both lists are requested. Only the splash result should replace the grid.

This works only if requestAppListExit exists in this class and sends isExit true. The OnAppListReceived handler also needs to branch on isExit. That way an exit reply, or a null on failure, goes into Globals.exitAppList and never reaches setRecyclerView, and I still need to check both points. Because the two replies can come back in either order, a test should pin down that the grid reflects only the splash data whichever reply arrives first, and that offline behaviour stays the same.